Event posting across the app goes through an unclear accessor, `set.cancel()`, with methods named `INotificationSideChannel`, `cancel` and `asBinder`. This makes register, unregister, post and sticky-post calls hard to read and hard to tell apart. The call sites, including the gift-receiver selection test, should read plainly as event bus operations, and behaviour should stay the same.

Today the test posts a `setCompatVectorFromResourcesEnabled` candidate list with seat2 and seat3, then an `AppCompatDelegate` for seat2's user through `set.cancel().INotificationSideChannel(...)`, and asserts that the `ShownGuest` view picks up seat2. The production code uses the same accessor. In one class, `cancel(this)` guards registration and `asBinder(this)` unregisters, and `AudioLinkManager` uses `cancelAll(...)` for what is clearly a sticky post. None of these names says what the call does, so readers keep guessing which call posts, registers or checks registration.

I am switching every call site to `EventBusWrapper.getDefault()` with `post`, `postSticky`, `register`, `unregister` and `isRegistered`. I am not adding a second alias beside `set`, because two entry points to one bus would confuse things further. The imports of `com.galleza.lovepiggy.set` change as well. I still need to check the remaining callers so that no old names are left. The test should still prove that posting the candidate list and then the delegate event leads the view to select seat2. The registration guards must keep preventing double registration.